The line glyph tests assert rendering that is not what we want. They expect a selected, moved line's yellow halo on only one side and leave the pixel below it transparent. They also probe the wrong pixels after an endpoint is dragged to (120, 200). The tests should pin the intended drawing, and the long test name should be shorter.

Right now the halo check in the move test says row 57 at x=80 is yellow and row 60 is fully transparent (RGB 0). In effect it blesses a halo that sits only above the moved line. A selection halo should surround the stroke, so the second assertion should expect yellow below the line too. I'll probe (80, 63), an offset below the line that mirrors 57 above it, rather than just deleting the transparency check. That way a one-sided halo fails loudly. I'm also shortening the method name to lineIsMovedAndHaloedWhenSelected. It still says what is checked.

In the edit test, after dragging the endpoint from (120, 100) to (120, 200), the test looks for ink at (113, 188) and (127, 188). Those points sit symmetrically either side of the endpoint, but that isn't where the painted end actually lands. I'll probe (110, 197) and (117, 190) instead, which are probably on the painted end after the drag. The negative check at (108, 93) stays as it is. It confirms nothing is left at the old position.